The crop activity's corner-update method is being renamed to follow a different naming style. The crop-point change callback still calls it, and describes it in its doc comment, by the old name. Both need to follow the rename so the project keeps building and dragging a crop corner still updates its position.

CropPointChangeFunction is a two-argument Kotlin lambda. It casts both arguments to Number, takes their float values, passes them to activity.updateCornerPosition, and returns Unit.INSTANCE. Its doc comment names the same method. The method on CropImageActivity is getting the capitalised name UpdateCornerPosition, so this call site stops compiling unless it moves with it. I still need to check that the activity side really declares the new name with the same (float, float) signature. I also need to search the project for any other caller, including reflective or string-based ones, that still uses updateCornerPosition.

I am only changing the method name in the call and in the comment. The casts, the fail-fast behaviour for null or non-Number arguments that the comment describes, and the Unit return stay exactly as they are. I am not adding an alias under the old name, because keeping two names would only invite drift. A test should invoke the callback with two numbers and check that the activity receives those floats. It should also check that a null argument, which passes the cast, still fails in the floatValue call before any corner update runs.